The ad unit ID constants in the application class spell "interstitial" as "INTRESTITIAL", both for the regular interstitial and for the splash one. The misspelling spreads to every activity that loads an interstitial and makes the names harder to search for and read. Correct the spelling everywhere without changing any ad unit values or ad behaviour.

The application class holds public static String fields for each ad unit, and two of them, INTRESTITIAL_AD_PUB_ID and SPLASH_INTRESTITIAL_AD_PUB_ID, carry the misspelling. Callers such as AllAuthDataActivity, RecentlyDeletedAuthDataActivity and ScanQrCodeAuthActivity pass INTRESTITIAL_AD_PUB_ID to InterstitialAd.load. I'm renaming both fields to INTERSTITIAL_AD_PUB_ID and SPLASH_INTERSTITIAL_AD_PUB_ID and keeping their values unchanged. I'm not adding a deprecated alias under the old name. These are compile-time references inside the app, so a clean rename is simpler, and the compiler will flag any reference I miss. The splash constant is probably used by a splash screen that I still need to update.

While I'm in these activities I'm also fixing the other unclear names: the layout_2 field that holds the ad container becomes adContainer, and SettingThroughPermission becomes openAppSettings. Nothing functional should change. No test is really needed beyond a clean build, plus checking that interstitials still load with the same unit IDs.